The email confirmation screen still behaves like part of the loyalty flow. An emailed link opened after the user changes their e-mail address is checked as a loyalty link and sends the user home with no sign that anything happened. A successful confirmation login navigates to loyalty linked or not-linked screens when it should record the registration. Wanted: an e-mail-changed link refreshes the signed-in user and then tells them their e-mail was updated. A confirmed login counts as a first login and is recorded as a completed registration. The linked and not-linked outcomes, and login failures, are reported to SSO analytics so registrations can be measured.

Today `onPostCreate` looks at `view.deepLinkData`. When `details.isLoyaltyDetails` is set, it shows progress, clears errors, runs `refreshSsoUser` with `RefreshParams(false)` and calls `view.goToHome()`, and the `return` skips the email login. Otherwise the login path saves the email and takes `isFirstLogin` from `metadata.isFirstLogin`. It calls `analytics.onSignIn` and then `loyaltyRouter.onLogin(email)`. After that it branches to `goToLoyaltyLinked` or `goToLoyaltyNotLinked` on `loggedIn && hasLoyaltyCard() && supportsMultipleCards()`, and the no-email branch goes to not-linked. Failures go through `ssoSession.showLoginError` with the `ErrorResult` code. All of this treats the screen as a loyalty router, which is the wrong job for an e-mail confirmation.

I keep the structure and the field names `loyaltyRouter` and `ssoSession` so the constructor and its wiring stay the same. I point their types at `SsoEventTracker` and `SsoAnalyticsTracker` through import aliases. The alias naming is admittedly unclear, but it is the least disruptive route, and the cross-session onboarding presenter is rewired the same way. `errorMessage` now needs an explicit import; it is probably a package-level extension now, so its other callers need a look. The deep-link check becomes `isEmailChanged`, and the refresh callback calls `view.showEmailUpdatedDialog()`, which the view contract and its implementations must provide. On success I set `isFirstLogin = true`, because a confirmed address is signing in right after registering, and I call `trackRegistrationComplete(it.userId)`. The payload has to expose `userId` for this. The two outcome branches become `trackEmailMigrationScreen` and `trackRegistrationConfirmationScreen`, with the condition left as it is. The error branch calls `trackLoginError` with the `ErrorResult`'s `exception` instead of its code.

For edge cases, a non-`ErrorResult` failure passes a null exception, and `errorMessage()` returning null skips tracking entirely. A failed login still falls into the not-linked branch because `account` is null. The no-email path now only tracks the registration confirmation screen and makes no login attempt.

Tests should pin several cases. An email-changed deep link shows progress, clears errors, refreshes with `RefreshParams(false)`, shows the dialog and never logs in. A successful login saves the email, sets `isFirstLogin` to true even when the metadata says otherwise, signs in with `AUTOMATIC` origin and tracks registration complete with the user id. The linked and not-linked tracking follows the card and multiple-card condition. A failure forwards the exception and message to `trackLoginError`. A missing email tracks only the confirmation screen.